The picker screen wires each of its four list types (series dates, displacement strings, transmission labels, fuel-grade labels) to a click listener whose name is tied to the screen's type constants and does not say what the click actually does. This is part of a wider cleanup in which list, refresh and event-bus calls are given clear, consistent names. Each list should be handled by a listener whose name matches its real behaviour. What the user sees and picks must not change.

Right now the activity switches on its type. For the series case it reads "serieslist" from the intent into a SeriesDateAdapter and attaches SeriesItemClickListener. For displacement it reads "displacementList" into a StringListAdapter with DisplacementItemClickListener. TYPE_SPECIAL and TYPE_OPTION use StringArrayAdapter over CarDictionary.transmissionLabels and fuelGradeLabels, with SpecialItemClickListener and OptionItemClickListener. Those listener names only repeat the type constants. They say nothing about whether a click returns a date, a string value or an index, and that makes the wiring hard to check. I am switching to SeriesDateClickListener, VehicleModifyClickListener, VehicleModifyIndexClickListener and SelectItemClickListener. Each still takes the activity, so the switch, the intent keys and the adapters stay as they are and only the listener bound to each case changes.

I am doing this as part of the same naming pass that moves callers to hideHeader, stopRefresh, setLoadingMore, onRefresh/onLoadMore and EventBus register/unregister. That way each name states its purpose, and I avoid keeping old names as aliases. I still need to confirm that each renamed class carries the same click handling as before and that no old class is left with no users. The index-based listener for transmission labels probably relies on position lining up with the label array, so I want to check that. A test should open each of the four types, tap an item, and confirm the result handed back matches what the old listener produced.